In the vehicles-and-schedules list, a "delayed" label can show up on rows that are not delayed. This happens after scrolling, when a row that once showed a delayed vehicle is reused for an on-time vehicle or a static schedule. Each row should show the label only when its current item is actually delayed.

The view holder binds two kinds of item into the same layout: static schedules and transport vehicles. For a vehicle, when `delayed` is true it makes `vTvSubContent1` visible and sets the delayed text. Nothing ever sets it back to hidden. The static schedule binding does not touch `vTvSubContent1` at all. Because RecyclerView recycles rows, a row last bound to a delayed vehicle keeps the label when it is rebound to an on-time vehicle or to a schedule. This is the same kind of stale state the code already clears for the header's compound drawables.

The fix is to set visibility on every bind path. The vehicle path gets an else branch that hides the label, and the schedule path hides it outright. I could instead hide it once at the start of a shared bind, but the two binding paths seem separate, so each one should set the state it needs. I also update the existing comment so it stops describing the old one-way behaviour. A test should bind a delayed vehicle, then rebind the same holder to an on-time vehicle and then to a schedule, and check that `vTvSubContent1` is GONE both times. It should also check that a delayed vehicle still shows the label with the delayed text.